The Dagger factory for BusinessActivityPresenter declares its provider fields but has no way to receive them, so nothing can build the factory with its dependencies. It needs to accept the model, view, error handler, cache, adapter and resource list providers so it can supply presenters.

Today BusinessActivityPresenterFactory implements dagger.internal.Factory and has provider fields for the model, view, errorHandler, cache, adapter and resources, with get() below them. But nothing ever assigns those fields. A component cannot pass in its providers, and get() would probably fail with null providers. The factory is missing the usual constructor that takes each javax.inject.Provider and stores it.

I'll add one public constructor that takes all six providers in the same order as the fields and assigns each one. That keeps the standard factory shape, where creation happens through the constructor and get() pulls values from the stored providers. The parameter types must match the field types exactly, including BusinessEvaluateContract.ActivityModel and View2, Cache<String, Object>, and List<IBusinessActivityResource>. I still need to check that the calling component passes the arguments in this order, and that any static create helper matches. A test should build the factory with stub providers and check that get() returns a presenter wired to them.